The melee tests include a check that the bronze sword keeps an older tier: fixed attack damage, attack speed, durability and bronze-ingot repair. That pins item stats rather than gameplay behaviour, and it sits alongside similar stat-pinning checks across the suite. The bronze sword check should go so the melee tests cover only what we actually want guaranteed.

Right now theBronzeSwordHasItsOlderTier logs in a "Fighter" player and puts BRONZE_SWORD in the main hand. It ticks once, then asserts an attack damage attribute of 5.5 and attack speed of 1.6, a max damage of 250, and that a BRONZE_INGOT counts as a valid repair item. These are tier numbers, not behaviour. Any retuning of the sword's tier breaks the test even when nothing is wrong. The same kind of check is being dropped elsewhere: mob attribute values, copper chestplate armour and durability, the creative tab, and some GUI-opening and healing-start checks.

I could update the numbers to whatever the tier gives now, but that just pins a new set of data and brings the same churn back later. So I delete the test outright. I also drop the Attributes import, which probably has no other use in this class once the test is gone. The gold shield test before it stays as it is, and it must still close cleanly so the class compiles. Nothing new needs pinning. The rest of MeleeTest should run unchanged.